Shared types such as ContextId, PageCache and the comment DTOs are imported from a scatter of inconsistent packages across modules. The imports in the comments3 code should point at the consolidated homes of these types, so that the module compiles against one canonical definition of each.

The comments3 code imports PageCache from app.cache, ContextId from app.context, and AcknowledgeRequest and Comment from app.remote. Elsewhere the same concepts come from caching, identity, app.core, company, common and more. Those types are being gathered into canonical packages: cache.PageCache, app.common.ContextId, app.model.AcknowledgeRequest and app.commentdto.Comment. Once the old locations go away, this file stops compiling unless its imports follow. AcknowledgeResponse and CommentDataSource stay under app.remote, so only the moved types need new paths.

I'm only changing imports, not adding aliases or keeping the old packages alive as shims. A shim would leave two ContextId types that could be confused at call sites. The comment package uses app.comments.Comment, while this file needs app.commentdto.Comment. I should check that the Comment this class maps from is really the DTO in app.commentdto and not the app.comments one. A full compile of every module is the real test here, since behaviour does not change.